Across the order, invoice, address and dialog screens, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments end up spelling it out by hand. The code should say what it means at each site, with exactly the same behaviour as now. For example, a cancel count of zero still hides its line, and a non-1 invoice flag still keeps its space.

In the order goods item binding, the cancel line, the invoice mark, the SKU attribute and the delivery status each get their visibility from a ternary that yields 8, 0 or 4. The values themselves are right. The cancel line is hidden when cancelNum is zero or below. The invoice mark shows only when allowInvoice is exactly 1 and otherwise goes invisible so it keeps its space. The attribute is hidden only for the empty string. The delivery status shows only when countFrom2To5 holds. The problem is only how it reads: a comment has to add "(4)" to explain INVISIBLE. I'll write View.GONE, View.VISIBLE and View.INVISIBLE in each ternary and drop the number from that comment, because the code now says it. I'm not adding any helper or wrapper. These are plain int constants with the same values, so the dirty-flag handling and the conditions stay exactly as they are.

The same pattern appears in the other bindings, in setVisibility calls in the observer classes, and in the IconToast.show argument. I'll apply the same replacement there and drop the part of a comment that says 0 is View.VISIBLE. Each file needs View imported; some probably already have it, and the rest need a check. Since the values are identical, a test only needs to pin down the existing mapping. Cancel counts of 0 and 1 should give GONE and VISIBLE. An allowInvoice value other than 1 should give INVISIBLE. An mCount of 1 against 2 should give GONE against VISIBLE.